ResultsFilesTest builds its scenario-1 reference result by hand. It draws the config from the experiment seed and runs the reference admission order itself, repeating work the shared seeded-batch test helper already does. The tests should get their scenario from one place, so they all draw it the same way main does and cannot drift apart.

Right now the test makes a Random seeded with EXPERIMENT_SEED and calls randomScenarioConfig(1, …). It then passes the result to createSimulationForPolicy with REFERENCE_ADMISSION_ORDER and calls runScenario. SeededBatch already wraps this: config(n) draws the scenario as main does, and reference(n) runs the reference policy on it. So the test can just ask for SeededBatch.config(1) and SeededBatch.reference(1), and the Random import goes away. I keep config because later lines of the test probably still read it, and that needs a check. I prefer delegating to the helper over keeping a local copy of the seeding logic, because a copy can drift out of step with main's draw order.

Alongside this I am moving the REFERENCE, DISPERSION and SAME_ROW plugin constants into SeededBatch. That way ScenarioRunTest, OperationalReportsTest and PolicyComparisonTest stop declaring their own copies, and reference() uses the shared constant. The test's behaviour should not change. It still appends both the human-readable and CSV results and re-checks the header, so it should pass as before.